The ILI activity-level metric still depends on an older set of helpers: a flags type oddly named `scope`, `FeaturePeriods` for the default stability period, `StudyTimeZones` for the Pacific offset, and `TimeSeriesWindows` for window aggregation. Other feature data sources, including the new activity-duration and survey-question sources, use a different shared set of types for the same things. Because of this, the ILI metric no longer fits alongside them. It should use the same shared flags, period, time-zone and aggregation types as the rest. Its stability and fetched ranges must behave exactly as they do today.

Today the metric takes a `scope` object in its constructor and passes it to the superclass as the flags source. Its `period` defaults to `FeaturePeriods.DEFAULT_STABILITY_PERIOD`. A day counts as stable only when `clock.now` in `StudyTimeZones.PACIFIC_OFFSET` is strictly after `end.plus(period)`. `fetchRangeData` does four things. It anchors the range start at Pacific start-of-day. It makes the end exclusive at the start of the following day. It pulls the fetch back by `window`. It then groups the DAO's time series with `TimeSeriesWindows.collectByWindow` and `CollectionToDaysFunction` and turns the entries into a map. None of that logic is wrong. What needs fixing is that the types it names differ from the ones the other sources now use.

The newer sources take a `FirstLaunchFlags` and read the Pacific offset from `CachedSignal`. So I am pointing this metric at `FirstLaunchFlags`, `TimePeriods`, `CachedSignal.PACIFIC_OFFSET` and `ExposureWindowAggregator`. I could instead keep the old holders as thin aliases that forward to the new ones. That would leave two names for each concept, and the next source would have to pick one, so I would rather have a single place for each. The lowercase `scope` type name is also unclear to read, and moving to the named flags type removes that oddity.

This only holds up if the values behind the names are identical. The Pacific offset and the default stability period must match what they were before. Otherwise the strictly-after boundary moves and days flip between stable and unstable. `collectByWindow` also needs to keep its behaviour under the new home. The whole-days check on `window` and the exclusive end stay as they are. `IliFeatureMetric` needs the same edit, including `mergeByWindow`. Whatever constructs these metrics probably also needs a look, so that it passes the flags object under the new type.

A test should cover the boundary: exactly at end plus period the day is not stable, and one instant later it is. It should check that a range of days D..E with a 7-day window fetches from D-7 00:00 to E+1 00:00 Pacific. It should also confirm that a 36-hour window is still rejected in the constructor.